In a search form with several input rows, the AND/OR check for a row ignores that row's own mux and always uses the first row's setting. It also fails when that first mux is missing. Each row's combiner should come from its own mux, and a missing mux should simply count as neither AND nor OR.

Right now isMuxAND and isMuxOR both accept a SearchDataInput but never look at it. They check that searchDataInputs is non-empty and then compare get(0).getMux().intValue() against 1 or 2. So every row reports whatever the first row chose, and if the first row's mux is null the call throws a NullPointerException. The doc comment even states that the first row's mux must be non-null. That is the bug: the parameter is ignored, so mixed AND/OR conditions cannot work.

I'll read the mux from the input that is passed in and treat a null mux as false. That also removes the need for the emptiness check on the list. I'll update the comment on isMuxAND to say this, and isMuxOR's "same rule" comment then still holds. Callers that probably depended on the first-row behaviour still need a look. The tests should cover rows with different muxes getting different answers, a null mux giving false from both methods, and values other than 1 or 2 giving false.